The purchase-acknowledgement retry callback still calls into the old `BillingService` object for its HTTP client and for error reporting. The rest of the purchase networking code now goes through `PurchaseReporter`, so this callback is out of step with it. Also, when the server confirms an acknowledgement, the success handler is built but never executed, so success is not passed on. Both problems should be fixed so acknowledgements retry, report and complete as the other order flows do.

Right now `RetryCallback` retries once in `onFailure` while `retryCount < 1`, using `BillingService.httpClient`. After that it reports 500003 on the main dispatcher through `BillingService.reportPurchase`. A non-successful response reports 500006 with the HTTP status code. A successful response is parsed into `AckResponse`. If its `code` is 200, a main-thread coroutine creates an `AckSuccessCallback` and then drops it, and `ThinkingTracker.trackResult` is called. Any other code reports 500007. The neighbouring callbacks already use `PurchaseReporter.httpClient`, so `BillingService` here is probably a stale reference. I'll point every client and report call at `PurchaseReporter`. Keeping a forwarding `BillingService` instead would just leave two names for the same thing. I still need to check that `PurchaseReporter.reportPurchase` takes the same (Int, String, Int, String) arguments.

For the success path I'll call `.run()` on the new `AckSuccessCallback`, the same way `CreateOrderCallback` runs its task objects. I should first look at whether `AckSuccessCallback` does any work in its constructor or `init`, because then calling `run()` could fire that work twice. Tests should check four things. A 200 body runs the success handler exactly once. A network failure is retried once and then reports 500003. A non-2xx response reports 500006. A body whose code is not 200 reports 500007.